The conversation-level message operations on MessageManager (removing a conversation, removing messages, clearing a conversation) still take the old ResultCallback type. The rest of the IM layer is moving to ResultCallback2. These signatures need to match so callers and implementations use one callback type throughout.

Today MessageManager declares removeConversation, removeMessages and clearConversation as abstract methods that take ResultCallback<Boolean>. ImSdkBridge extends it and passes those callbacks straight into ConversationCore's removeConversation (with a true or false flag) and removeMessages. Related APIs such as ConversationMemberManager and the message model are also switching to ResultCallback2, so this class would be the odd one out. Leaving it on the old type would probably force adapters at every call site. I only swap the callback type and the import. The Boolean result type stays the same.

Since the methods are abstract, every subclass has to change with them. ImSdkBridge is one. Other overrides still need a look. ConversationCore's removeConversation and removeMessages must accept ResultCallback2 as well, or the bridge won't compile. Any callers that pass lambdas or anonymous ResultCallback instances also need updating. A test should confirm that clear passes false and remove passes true, and that the Boolean result reaches the new callback unchanged.